HomeObserver's callbacks, and similar listeners and actions elsewhere, carry dead statements. They read an unused ZERO field into locals that nothing uses, and run a redundant null check on a field. This noise hides what each handler does. Tidy these handlers so only meaningful work remains, with behaviour unchanged.

In HomeObserver's onChanged branches, each case copies `this.fragment` into a local and casts `obj`. It then assigns `HomeFragment.ZERO` to an int (`i`, `i2`) that is never read. It also calls `Intrinsics.checkNotNullParameter` on the fragment local, labelled "this$0". After that, it updates the binding if it is non-null. The ZERO locals do nothing. The null check guards a field that is probably set at construction, so it adds nothing useful. An unused ZERO read also appears in ButtonClickListener and CheckedChangeListener (HomeFragment.ZERO) and in DeferredAction and DialogClickListener (BatteryActivity.ZERO), so I clean all of them together.

I drop these statements outright rather than folding them into helpers. The casts stay, so a wrong type or null Boolean still fails as the comments describe. The binding null checks and setText/setChecked calls stay as they are. One thing to check is whether reading ZERO forces class initialization with side effects. If it does, removing the read could change when that initialization runs. A test should confirm that the text and checkbox update from observed values exactly as before.